Message types in the chat code are bare integers 0 through 9. Left and right variants of text, image, audio, video and video-chat are each just a number. The message DAO picks the conversation summary ("[图片]", "[语音]", "[视频]", "[视频聊天]", or the text itself) by switching on those numbers. The adapter, the incoming-message handler and the message activity all repeat the same magic values. This is hard to read, and any drift between places silently breaks rendering or summaries. The goal is for every place that deals with message types to use shared named values that cannot disagree, with no change in behaviour.

In MessageDao, two places decide what text describes a conversation. One is when it builds the ContentValues for the conversation row. The other is when it fills a Conversation object. Both switch on message.getType(). Text types 0 and 1 use the message content. 2/3 become "[图片]", 4/5 "[语音]", 6/7 "[视频]" and 8/9 "[视频聊天]". Nothing in this file explains which pair means what, or that the even number is the received (left) side and the odd one the sent (right) side. A reader has to cross-check against the adapter's addItemType calls to learn it.

The root problem is that a type code is decided in one place and read in several others, with no single source of truth. MessageRecycleViewAdapter maps the numbers to layouts. ChatTransDataEventImpl turns wire types into local left-side types. MessageActivity sends right-side types such as 7 for video and 3 for images. So I'm moving all of these onto the constants in MessageTypeEntity: MESSAGE_TEXT_TYPE_LEFT/RIGHT, MESSAGE_IMAGE_TYPE_LEFT/RIGHT, MESSAGE_AUDIO_TYPE_LEFT/RIGHT, MESSAGE_VIDIO_TYPE_LEFT/RIGHT and MESSAGE_VIDIO_CHAT_TYPE_LEFT/RIGHT. The "VIDIO" spelling is odd, but the other call sites use it too, so I keep it consistent rather than rename it here. Java switch cases need compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. I should check that MessageTypeEntity declares them that way, and that their values are exactly 0 through 9 in this order. Stored rows already hold the raw integers, and any other value would misclassify history.

I'm deliberately not folding the two switches into one helper that returns the summary string, even though the duplication invites it. This change is meant to be a pure renaming with no behaviour change. Extracting a method would widen what has to be reviewed. Neither switch has a default branch. A type outside the known range leaves the conversation content untouched in the first switch and unset on the Conversation in the second. That stays as it is.

In ChatTransDataEventImpl, the wire types 0 to 4 remain plain literals on the incoming side. Only the local types they map to become constants. That is correct, because the server protocol numbering is a separate scheme and should not be tied to view types. The video-chat check in dealWithMsg compares against the left constant, which matches what the incoming mapping assigns.

A test should pin the constant values to 0 through 9 in the expected left/right order. Beyond that, it should check that a message of each type, saved through MessageDao, produces the same conversation content string as before. Text content should pass through, and each media pair should give its placeholder for both directions. A small check that every type registered in the adapter has a matching bindMessageByType case would also catch future drift.